When the tip-off catalog list cannot be loaded, the submit form still lets a user send a report. That report has no catalog to file it under. Also, when the server answers a submission with an error status, nothing is shown: the dialog just closes and the user does not learn that the upload failed. Submitting without a catalog should be refused with the existing "couldn't get catalog" message. A server error should show "上传失败", close the progress dialog and keep the form open with what the user entered.

Today onSubmit checks login, then the required fields, then the phone format, and after that it shows the dialog and uploads. It never checks that selectCatalog is set. If the catalog request fails, the form still uploads. On an error status the response body is null, so response.body().getState() throws. The catch block only dismisses the dialog, without a toast. The submit callback's onResponse also reads the body without checking it for null. I'll add a selectCatalog null check as the last check before dialog.show(). It will reuse the baoliao_get_catalog_fail toast, so nothing opens. In onResponse, a null body will go through onFailure, so error statuses and network failures share one path. The image and video upload catch blocks should also show their own failure toasts.

In the test, I'll sign in, point at a dead server, fill the fields and expect the catalog toast from submit. Then I'll reopen against the real backend with the "tipoffs" store removed, so the call fails. I'll assert "上传失败", a dialog that is no longer showing, and an activity that is not finishing.